The conference call screen has two problems. First, when fetching the conference session info from the server fails, the screen closes but leaves its home-key listener registered. Second, the participant status list does not reliably scroll to the newest entry when a status update arrives.

When `conferenceCallInfo` comes back null, the handler sets `shouldShowFloat = false`, calls `finish()` and returns early. The home-key receiver is still registered at that point. Since this path ends the activity right away, I'll call `unRegisterHomeKeyReceiver()` just before `finish()`. That mirrors what the normal teardown probably does. I still need to check that the helper is safe to call twice, since `onDestroy` or another cleanup path may also unregister the receiver. Unregistering a receiver that is already gone can throw.

In `onParticipantStatusUpdate`, the code scrolls to `statusListView.getBottom()`. That value is a pixel coordinate of the view, not an adapter position, so the scroll target is essentially arbitrary. The right target is the last item, `getCount() - 1`, which is evaluated after the adapter has added the new status. Tests should cover two cases: the list ends on the newest status after several updates, and a failed session fetch leaves no registered receiver and causes no crash on destroy.